The kWh history screen asks the meter statistics API for daily, weekly and monthly data using bare string codes ("H", "D", "D"). The same codes are written by hand in other history screens. These magic strings are easy to mistype. They also hide which period each call is for, because weekly and monthly look identical. The codes should have one shared, named definition, with no change in behaviour.

Right now, the kWh history activity calls `ApiManager.getInstance().statisticsMeterResponse` three times. The daily call passes "H" with `Util.getTimeOfDay()`, and the weekly and monthly calls both pass "D" with `Util.getDayOfWeek()` and `Util.getDayOfMonth()`. Only the start-time helper tells the reader which period a call is for. `DevicesHistoryRecordActivity` and `HistoryRecordBodyContainer` repeat the same literals, and one of them also checks "H" against the response's stats type. A single typo in any of these spots would quietly request or match the wrong granularity.

I plan to add named daily, weekly and monthly statistic-type constants in `com.selrorex.ems.common.Constants` and use them at every call site, including the stats-type check. Weekly and monthly get separate names even though both probably still hold "D", so each call documents its own intent. Those constants must keep exactly the current values, "H" for daily and "D" for the other two. If they do, the request parameters are unchanged. A simple test should assert those values and check that each of the three requests still sends the same type code as before.